In the commodity cart bottom sheet, changing a count through the count dialog updates the wrong commodity when some rows are hidden. The new count should always land on the item the user tapped, so cart quantities are not silently changed on other products.

When a row's centre is tapped, the adapter's clickSubject emits the row's index among the shown rows. Its own comment says this differs from onCountChange, which reports a full-list index. `updateCountFromDialog` passes that shown-row position straight to `presenter3.updateCount`, which probably expects a full-list index. With no rows hidden the two indices agree. Once the filtered list is shorter, they drift apart and the wrong item is edited. I'd rather translate at this call site than change what clickSubject emits, because other subscribers may depend on shown-row indices. I map the position through the filtered list to the item, then take its index in the effective list with `indexOf`. That relies on equality, so duplicate entries or an item missing from the effective list (which gives -1) still need a look. I'm also switching the fragment to implement `CommodityCartContract.View` instead of `View2`, and I need to check that the presenter wiring accepts it.

A test should hide some rows, edit a later visible row through the dialog, and check that only that item's count changes.